Compiled call sites across the app's lambda code need small list, string-builder, equality, weak-reference and error helpers, and today `ListFactory` only offers coroutine launching. Each site has to spell these out itself, which duplicates boilerplate and spreads the Kotlin collections dependency around. The class should provide the common list, builder, first/empty/single-element list, int-equality, weak-reference and illegal-state helpers as static calls.

Right now `ListFactory` holds only `launch` and `launchIn`, and `launchIn` just forwards to `launch`. Code that wants a fresh `ArrayList`, a `StringBuilder`, the first element of a list or an empty list has to build it inline or reach for Kotlin's `CollectionsKt` itself. Other helper classes such as `CollectionUtils2`, `ArgsFactory`, `CommonUtils` and `ExceptionUtils` are getting similar small wrappers at the same time. So I am adding them here as plain static methods. They delegate to the JDK or to `CollectionsKt` rather than reimplementing anything, so behaviour matches exactly: `first` throws on an empty list, as its doc says, and `emptyList` and `listOf` return Kotlin's immutable lists.

A few of these overlap with helpers elsewhere, for example `emptyList` and `newList` in `CollectionUtils2` and `intsEqual` in `ArgsFactory`. I'm accepting that small duplication so each caller can use the class it already imports. `appendTo` mutates the builder it is given and returns the whole text, not just the part it appends. Tests should pin that down, along with `first` throwing on an empty list, `listOf` giving a one-element list, and `illegalState` carrying its message. I still need to check that callers pass a non-empty list to `first`.